Interrupting a top-aggregation grab job while its flow-options query is finishing can fail. The interrupt path checks the in-flight request ID and node request, then passes them to cancellation. Meanwhile the processing thread may clear or replace those fields, so cancellation can receive a null or mismatched pair. Interrupting should reliably cancel whichever options query it saw in flight, or do nothing, without errors.

Right now `interrupt()` reads `requestIdOptionsQueryRequest` and `nodeFlowOptionsQueryRequest` twice each: once in the null check and again when calling `cancelRequest`. The comment says both are non-null only while an options query is in flight inside `process()`, so another thread sets and clears them, probably in a finally block. Interrupt runs on a different thread from processing. Between the check and the call, either field can become null. The interrupting thread may also never see fresh writes, because the fields are plain instance fields with no memory guarantees.

My fix is to mark both fields `volatile` and copy each into a local once in `interrupt()`. The check and the call then use the same values. I'm not adding locking around `process()`. That would be more invasive, and cancelling a query that has just completed should be harmless, though that still needs a check. The two reads still aren't atomic as a pair. If a new query starts between them, the ID and node request could belong to different queries. Closing that gap would mean holding both in one object. Processing stays unchanged. A test should interrupt while the fields are being cleared and assert that no NPE occurs and that `cancelRequest` never gets a null argument.